The password form's view model still uses registration-form field names: nameInput, emailInput, phoneInput and passwordInput. The password screen stores its password and confirmation in the name and email fields, and its error text in the phone and password fields. This mislabelling makes the binding easy to wire wrongly. The fields should say what they actually hold.

RegisterInputViewModel holds four ObservableField<String> inputs, each starting empty. The password form binding reuses them oddly. Its passwordWatcher reads accountNameInput into emailInput, and its confirmWatcher reads passwordInput into nameInput. InputPasswordFragment seeds nameInput and emailInput from the "password" key and phoneInput from "password_error". I rename the fields by role: password, confirmPassword, passwordError, confirmPasswordError. Values and types stay the same. Renaming is clearer than adding new fields beside the old ones, because the old names would keep the confusion alive. There are still four fields, which matches the 4 that InputFormBinding passes to its superclass.

The views get renamed the same way: passwordEditText and confirmPasswordEditText, with passwordLayout and confirmPasswordLayout. Each watcher then reads its own edit text and writes its own field. This matters because the watcher must pair with the mask 56 branch that writes confirmPassword back into confirmPasswordEditText. The fragment and RegisterAccountTest need the new names. The test should still type matching passwords into both edit texts and get through the screen.